Clearing the "last seen" ads list is unreliable. After the user confirms the clear dialog, the screen can crash instead of going back, because the navigation runs off the main thread. Leaving the screen before the list has loaded can also crash it. The background executors that run loading and deletion are never shut down, so each use leaves one behind. The clear should delete exactly the items the user saw when they confirmed, then return to the previous screen. Leaving the screen at any point should never crash the app.

Today `dismissAndClear` dismisses the dialog and hands `deleteAllLastSeen` to a fresh single-thread executor. That method walks `lastSeenViewAdapterEdit.getAstItems()` on the worker thread and deletes each id through `LastSeenAdsDao.deleteById`. It then calls `dashboard_activity.onBackPressed()` directly from the same worker thread. Navigation and fragment transactions belong on the main thread, so that call is the likely crash, and it has to be posted with `runOnUiThread`.

Reading the adapter's list from the background has its own problems. The UI thread may replace or change that list while the loop runs. If the adapter was never assigned, meaning the load has not posted back yet, the loop throws a null pointer exception. The user confirmed against what was on screen at that moment, so I take a snapshot on the UI thread in `dismissAndClear`. I copy the list into a new `ArrayList`, or use an empty list when the adapter is null, and store it in a field the worker reads. With an empty snapshot nothing is deleted and the screen only navigates back, which matches the existing comment. I will update that comment to say the ids come from the moment of confirmation. I could instead capture the copy in a local and pass it into the lambda, which avoids a shared field. A field is still simple here, since only one clear runs per confirmation.

The same null problem hits `onDestroyView`. The comment there already says the adapter is assigned only when the background load posts back. Yet the method calls `lastSeenViewAdapterEdit.getAstItems()` with no check, so leaving the screen early crashes. I will guard it, and when there is no adapter the view model is simply not updated.

Both `getDataLastSeenAdsFromDB` and `dismissAndClear` create an executor with `Executors.newSingleThreadExecutor()` and drop it, so its thread is never told to stop. A shared executor or an app-wide one would be cleaner. Keeping the per-call executor and calling `shutdown()` right after `execute` is the smallest change, though. It still lets the submitted task finish, and then the thread ends.

A test should check several things. Confirming a clear deletes exactly the ids present at confirmation, even if the adapter list changes afterwards. Back navigation happens on the main thread. Clearing with no adapter deletes nothing and still navigates back. Destroying the view before the load completes does not throw and leaves the view model untouched. One thing still needs a look: whether the fragment can be detached before the worker posts back, since `dashboard_activity` is used without a lifecycle check.